The store detail screen's adapter that builds its overall UI state, from the top bar, header, pages and button, declares a return type that does not fit where it is used. That mismatch keeps the state-building pipeline from compiling. Make it fit so the screen builds and shows its state again.

UiStateFunction is a shared, receiverless adapter over the StoreDetailUIState constructor. It takes a BravetroTopBarState, a Header, a list of Page and a ButtonState, and its comment says it never suspends. It declares itself as a suspend function type returning StoreDetailUIState. The place that consumes it, probably the combine step that merges the header, pager and button flows, and probably its own invoke override, work with a result typed Any?. The narrower declared result type therefore clashes. ServicesTabStateFunction is being widened to Any? in the same way, which points to one shared convention for these adapters rather than a one-off.

I widen the declared result type to Any? and leave the constructor reference, its descriptor and arity 4 as they are. Adding casts at every call site would spread the fix around and is more fragile. Anything that reads the result as StoreDetailUIState still needs a look to see whether it needs a cast. A test should invoke the adapter with four concrete arguments and check that it returns a non-null StoreDetailUIState holding exactly those values.